The seek bar listener for the photo editor's color tuning works, but it is hard to read. Its parameters have opaque names such as `i` and `z`. Every access to the edit screen's binding goes through a cast to the binding class, and single-use locals only copy `this.activity` or `this.type`. Sibling helper classes on the edit and record screens share the same clutter.

The goal is a readable listener that a maintainer can follow at a glance, with exactly the same behavior for beauty, brightness, saturation and contrast. This is a readability cleanup only, with no functional change.

Today `ColorTuneSeekBarListener` keeps a `type` and an `EditPicActivity`, and dispatches on `type` in both `onProgressChanged` and `onStopTrackingTouch`. Type 0 (beauty) does nothing while dragging and acts only on release. Types 1 and 2 and the default (contrast) each run three steps as progress changes. First they map the raw progress through `EditPicActivity.getTuneValue`, using the matching value view on the binding and the matching `ColorTuneRange`. Next they store the result through the matching setter. Then they call `applyColorTune`. The logic is fine. The problem is noise. The constructor takes `int i`, the callbacks take `int i, boolean z`, and each case first copies `this.activity` into a numbered local. Each case also casts `this.activity.mDataBinding` to `ActivityEditPicBinding` before reading `brightnessValue`, `saturationValue` or `contrastValue`.

I plan to rename the parameters to what they mean: `type` in the constructor, and `progress` and `fromUser` in the callbacks and in `onBeautyProgressChanged`. I will switch directly on `this.type` rather than on a copied local, and pass `this.activity` straight into the static helpers. I'll also remove the casts and the import of `ActivityEditPicBinding`, which nothing else here uses. One alternative is to keep the casts and only rename. Another is to fold the three tune cases into one table-driven path. I am doing neither. The casts are the main clutter, and restructuring the cases goes beyond a no-behavior-change cleanup. The existing comments stay as they are, since they explain the drag-versus-release split.

The cast removal is the one point that needs care. It compiles only if the static type of `mDataBinding`, as seen from `EditPicActivity`, is already `ActivityEditPicBinding`. That is probably true through the base activity's generic binding parameter, but I need to confirm it before relying on it. The same goes for `PicRecordActivity` and `ActivityPicRecordBinding`. The `(Context)` cast on `mContext` in the bitmap-loading callback depends on that field's declared type in the same way. If any of these fields turns out to be declared more loosely, the cast has to stay in that spot.

The same treatment applies to the sibling helpers that read the edit screen's binding: `FilterCallback`, `LoadBitmapCallback`, `SmoothSkinCallback` and `TabProgressListener`. In `TabProgressListener`, the boolean built up step by step collapses into `tab.getPosition() == 0`, and the max is still set before the progress. `TabIconSelectListener` gets descriptive constructor names. On the record screen, `SelectPicPermissionCallback` and `DelayedTaskRunnable` lose their binding casts and their locals that only alias `this.activity` or `context`. In `DelayedTaskRunnable`, that includes an unused read of `CrashContext.appContext` inside the catch. The catch still swallows the error afterwards.

A test should pin down behavior, not shape. Progress changes with type 0 must neither call a setter nor apply the tune. Type 1 must store the brightness value computed from `brightnessValue` and `ColorTuneRange.BRIGHTNESS`, then apply the tune. Type 2 must do the same with saturation, and any other type with contrast. `fromUser` must not affect any branch. `onStopTrackingTouch` must still act only for beauty. Beyond that, a clean compile of the whole module is the real check that every removed cast was redundant.